Tests in different feature areas each carry their own helper for reaching a given row of a list or recycler and reading the texts on it. The services tests use one from their shared steps class, and the task tests call one on the task steps class, even from tests unrelated to task steps. This duplicates logic and ties unrelated tests to each other's step classes. I want one shared way, in the common test kit, to get a row and its texts, so any screen's test can use it without inheriting or borrowing from another area's steps.

In the service detail test, the PPC and job card checks call a bare `row(activity, listId, index)`. Since the class extends ServicesSteps, that helper is probably inherited from there. Elsewhere, task tests call `TaskSteps.rowTexts(...)` on a recycler view. The same idea, finding a list by id, taking the nth child and reading its texts, lives in two step classes. The task-orphan and assign-task tests reach across to use them.

I plan to put both helpers on Kit, which every test already imports for `texts`, `open` and `click`. Call sites then read `Kit.row(...)` and `Kit.rowTexts(...)`. I could have pulled `row` up into a shared base class, but that would keep making tests inherit to get a plain utility, and StandInTest-based task tests would still need a different path. A static helper on Kit matches how the other helpers are used. The behaviour must stay the same: the same view for the same list id and index. That is why this file only changes the qualifier on each call, and the row indices and expected texts stay as they are.

Every caller has to move, including this file, the docket, team and orphan-screen tests, and the task detail, assign-task and task-orphan tests. After that, the old `row` in ServicesSteps and `rowTexts` in TaskSteps probably need to go so they cannot drift apart. I'll also clean up the ad hoc JSON file read in the team test by using a data lookup helper, and remove the nio imports from the task detail test. This is a refactor, so there are no new assertions. The check is that the existing tests still find the same rows, for example "Door operator belt" at row 0 and "Guide shoe liners" at row 2, and that job card row 0 changes from "Mar 24" to "Mar 23" after the contract search.